The PDF reader screen talks to the PDF viewer library through a set of short, unclear names: listener interfaces like `c.d_2`, builder calls like `.a(...)`, `.b(true)` and `.d(true)`, and bookmark and metadata accessors like `b.c()` and `meta.a()`. These do not match the library's documented public API. The code is hard to read and breaks if the library is swapped or updated. The screen should use the library's regular named listeners, configuration options and accessors, while behaving exactly as it does now: loading, swiping, snapping, page tracking and metadata logging all stay the same.

Right now `PdfReaderActivity` implements three interfaces from `com.github.barteksc.pdfviewer.c` named `d_2`, `f_2` and `g_2` and overrides methods called `a` and `c`. It configures the viewer through a chain of `a`, `b`, `c` and `d` calls, and reads bookmarks and document metadata through more single-letter accessors. The only readable pieces are `fromStream`, `pageFitPolicy(FitPolicy.WIDTH)`, `getDocumentMeta` and `getTableOfContents`. Nothing in the calls says what each option does, so every change to this screen means guessing.

I map each call by its signature and by the context around it, not by letter.
- The overrides are easy. `c(int nbPages)` is the load-complete callback, `a(int page, int pageCount)` is the page-changed callback, and `a(int page, Throwable t)` is the page-error callback. The log messages inside them confirm this.
- In the builder, the three cast listener overloads of `a` become `onLoad`, `onPageChange` and `onPageError`. `a(viewModel.currentPage)` is the default page. `b(10)` is spacing, and the closing `a()` is `load`.
- The boolean calls need the most care. `b(true)`, `a(true)`, `d(true)` and `c(true)` become `autoSpacing`, `swipeHorizontal`, `pageFling` and `pageSnap`, and each must keep its value of true. I still need to check each one against the library, because a wrong match would quietly change how swiping works.
- The metadata accessors `a()` through `h()` line up with the labels already in the log lines: title, author, subject, keywords, creator, producer, creationDate, modDate.
- For bookmarks, `c()` is the title and `d()` is the page index, since they fill the `%s` and `%d` slots. `b()` is the boolean that guards recursion, and `a()` returns the children list.
- `pdfView.d(page)` in `scrollToPage` is the jump-to-page call.

I could instead wrap the unclear API in a small adapter and leave the call sites alone. That would keep the confusing names in the project and add a layer, when the library already offers the named API directly. Renaming at the call sites is simpler and leaves nothing to translate.

The casts on the listener calls existed only to pick an overload of `a`. With distinct method names they are no longer needed to resolve ambiguity. They are harmless, so I keep them to keep this change small, but the comment above them describing the ambiguity probably needs rewording. The condition in `scrollToPage` tests `viewModel.currentPage` rather than `page`. I keep that logic as it is in this pass because it is a separate concern, but it still needs its own look.

Other parts of the project probably have to change too. The build dependency must point at a library version that exposes these names. Any keep rules that referenced the old single-letter classes need updating. Other screens that use the viewer or the `PdfDocument.Bookmark` and `PdfDocument.Meta` types should be checked the same way.

A test should pin down the behaviour the screen depends on:
- Opening a document reports the page count.
- The reader opens on the saved `viewModel.currentPage`.
- A horizontal swipe moves exactly one page with snapping.
- Each page change calls `goToPage` and `setPageCount` with the values the viewer reports.
- A page error is logged without crashing.
- Metadata and nested bookmarks are logged with correct titles and page indices.
- `scrollToPage` lands on the expected page, including when `currentPage` has reached `pageCount`.